When session data is saved or loaded and the write or read fails partway, the file streams stay open. This leaks file handles and can leave the session file in a bad state. Streams should always be closed, on both success and failure.

In saveSession, the code opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It closes the object stream only after writeObject succeeds. If writeObject throws, or if the ObjectOutputStream constructor throws, control jumps to the catch, which just logs, and the streams are never closed. The session loader has the same shape. It opens openFileInput("sessionData"), wraps it in an ObjectInputStream, reads, and calls close only on the happy path. A corrupt file or a ClassNotFoundException from readObject therefore leaks the descriptor.

I'll put both streams in try-with-resources. Resources close in reverse order, so the wrapper closes first, and the raw stream still closes when the wrapper's constructor fails. That case is why both streams need declaring, not just the outer one. A finally block with null checks would also work but is noisier. The existing catch clauses stay: FileNotFoundException for a missing file, and the general Exception handler. They now also cover errors from close. A test should have readObject throw and check that the input stream gets closed and that null is the result.